The response callbacks keep fields with an unclear "ww" prefix and parameter names that don't match them, such as wwTrainingClassId assigned from classID. Readers can't tell what the values are. Each field and constructor parameter should have a plain, descriptive name that matches.

In TrainingClassCancelApplyCallback, the constructor takes classID and stores it in wwTrainingClassId. On success, that field is forwarded as the payload of "training_class/cancel_apply". The "ww" prefix is unclear and says nothing about the value, and the parameter and field names don't line up. I want one name, classId, used for both the constructor parameter and the field. I also don't want to keep the prefix and only fix the casing, because the prefix itself is the noise. The sibling callbacks get the same treatment, for example TrainingClassApplyCallback and TrainingClassGiveUpCallback, so the naming stays consistent across them.

This is a pure rename. The value passed to notifyObserver, the topic string and the Void response handling all stay the same. The field is package-private and final, so any other code in the package that reads wwTrainingClassId directly would break. That still needs a look. A test only has to pin down that a successful call forwards exactly the id given to the constructor under "training_class/cancel_apply".